The chat tests carry their own private helpers. They trigger a pull-to-refresh, tell a list it stopped scrolling, and fetch the next started intent. Other test classes copy nearly the same helpers, and each copy differs a little. The chat copy of the intent helper never checks which screen was opened. Every caller has to assert the target class by hand, and most callers skip that check. I want the chat tests to use the shared versions from the common test base, and every navigation step to confirm it opened the screen it expected. I also want the unused imports cleared out.

ChatTest has three private static helpers for these jobs. `refresh(View)` reaches into the PtrFrameLayout with ReflectionHelpers to grab `mPtrHandler`, calls `onRefreshBegin`, and idles. `scrollStopped(AbsListView)` does the same trick with `mOnScrollListener` and SCROLL_STATE_IDLE. `next(Activity)` returns `shadowOf(activity).getNextStartedActivity()` with no checks. Most tests pass that intent straight into `Robolectric.buildActivity(SomeActivity_.class, ...)`. So if a click opened the wrong screen, the test would build the expected activity from the wrong intent and fail somewhere confusing later, or not fail at all. Only two call sites assert the component class by hand: the conversation-list path and the image browser.

OrdersTest already has a `next(Activity, Class<?>)` that asserts the component name, and its own `pull` that uses plain reflection. That makes three slightly different copies of the same idea. AppTestBase is where shared setup lives, so I am putting `next(Activity, Class<?>)`, `pull(View)` and `scrollStopped(AbsListView)` there as protected statics. All subclasses then get one behaviour.

In ChatTest, every `next(x)` becomes `next(x, Expected.class)`, with the class matching the activity being built. The two hand-written `assertEquals(...getName(), chat.getComponent().getClassName())` lines are now redundant and go. `refresh(...)` becomes `pull(...)` on the same ptrPullToRefresh view. The private helper bodies are deleted. After that, a pile of imports in ChatTest become dead: PtrFrameLayout, PtrHandler, ReflectionHelpers, AbsListView, TextView, ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor and Bundle. I am removing them. `Intent` is still used for `chat` and `image`, so it stays, and so does `Activity`.

A few call sites need care with the expected class. From the member profile, the chat button should land on `Activity_ConvesationInfo_`. The image row should open `Activity_ImageBrowser`, which has no underscore. The location row should open `Activity_ChatLocation`. In the missing-conversation test, `ConversationGroup_To` should still produce an intent for `Activity_ConvesationGroupChat_`, even though that activity then finishes with a toast. The assertion only checks the intent's target, so that case is fine. The `route` intent is reused to rebuild the chat activity later, and that still works because the helper returns the intent unchanged.

The base `next` throws a NullPointerException if no activity was started, because it calls `getComponent()` on a null intent. The old code would have failed too, just later and less clearly, so the failure mode is not worse. Keeping `pull` on ReflectionHelpers.getField rather than OrdersTest's `getDeclaredField` on PtrFrameLayout works for either frame type. OrdersTest then has to call `pull(main.findViewById(R.id.ptrPullToRefresh))` instead of passing the activity.

No new test is needed. The existing chat tests now pin down each navigation target: each `next` call fails immediately if a click starts the wrong activity. The refresh after sending a message must still update the chat list's last-message text, so the `pull` path is exercised. I'll run the chat and orders suites to confirm the shared helpers behave the same as the removed private ones.